Component manifests are sometimes decoded from incomplete data. A single read can return fewer bytes than were reported as available, so the decompressor gets a partly filled buffer. Separately, entries with an empty component name are not skipped, even though they should be. Both should be handled reliably.

Today the package monitor sizes a buffer from xmlInChannel.available() and fills it with one read(xmlData) call, ignoring the return value. Neither call promises the full stream in one go, so for larger or compressed entries the buffer can end up with trailing zeros. AndroidXMLDecompress then parses garbage. I'll loop on read(buf, off, len) and advance the offset until the buffer is full or read returns zero or less. That is the smallest change that keeps the existing available()-based sizing. Reading into a growable stream would be more robust if available() underreports, but that is a bigger shift than this needs. If the stream ends early, the buffer is still short, exactly as now.

The skip condition checks TextUtils.isEmpty(appID) twice, which is clearly a copy slip. The second check is meant to be componentName. A test should feed a stream that returns data in small chunks and assert the decoded manifest is intact. A second test should confirm a tag with an appID but no component name is skipped.